The animal details screen has collected redundant code that makes it noisier than it should be. It upcasts an ImageView to View before calling a View method or returning it from getView. It casts an Integer progress value to int even though unboxing happens on its own. It keeps temporary locals that exist only to be copied into a field. Twice it calls isCancelled() and throws the result away just before calling it again. This noise should go so the code reads plainly and linters stop warning, with no change at all to what the screen does.

Today the onCreate of AnimalDetailsActivity adds the Refresh action bar item and stores the result in a local called item. It then casts that local to LoaderActionBarItem and assigns it to refreshItem. The Star item goes through a second local, item2, before it lands in favoriteItem. Neither local is used again. The two gallery adapters' getView methods declare v as an ImageView and still write ((View) v).setBackgroundResource(...) and return (View) v. Both casts are upcasts and do nothing. The progress callbacks cast progress[0] and values[0] to int, which is only an unboxing that the compiler already does. In the image and video upload tasks, onPostExecute starts with a bare isCancelled() call whose result is dropped, and then it calls isCancelled() again in the if.

None of this is a bug in behaviour. It is clutter that hides intent and sets off "unnecessary cast" and "unused result" warnings. I will remove the redundant parts and keep everything else. refreshItem gets the cast result of addActionBarItem directly. favoriteItem gets addActionBarItem's return value directly, and since the local item2 was already declared as ActionBarItem, that assignment needs no cast. The View casts on v go away. The progress setters take the boxed Integer element and let it auto-unbox. The stray isCancelled() statements are deleted.

One alternative would be to keep the locals and just drop the casts. But the locals only exist to be copied into the fields, so inlining them is simpler. Another alternative for the progress calls would be to make the unboxing explicit with intValue(). Auto-unboxing is the same operation and reads cleaner, so I will rely on it.

On edge cases: the cast to LoaderActionBarItem has to stay, because refreshItem is typed as the subclass, and it keeps the same runtime check it has now. Auto-unboxing throws on a null element exactly as the explicit (int) cast does, so nothing changes there. isCancelled() has no side effects, so dropping the first call keeps the `if (!isCancelled())` branch exactly as it is. dialog.dismiss() still runs first, as before. After the casts are gone I should check whether the View import is still used elsewhere in the file. getView's return type and the other parameters probably keep it in use.

The same cleanup is worth doing across the other activities and the HTTP connector in one pass. That covers dropping redundant (View) casts on findViewById and inflate, dropping the Adapter casts on getAdapter() along with the unused imports, and dropping temporaries that are returned straight away. Because nothing here changes behaviour, there is no new logic for a test to pin. The checks are that the project compiles without these warnings and that the existing flows still work. The refresh and star items should still appear. Gallery items should still get their background. Progress bars should still advance. The upload success dialogs should still show only when the task is not cancelled.